Several screens (the friend contact list, moment submission, information detail, the role card, and others) reach their layouts, view IDs, strings, drawables and skin attributes through the AppResources holder class, under nested groups such as LayoutIds, IdRes2, StringRes, StyleRes2 and DrawableIds. They do not use the project's generated R class. This extra layer makes the code harder to read and search, and it can drift from the actual resources. These classes should refer to resources the standard Android way, with no change in behaviour on any screen.

Today FriendContactFragment imports com.tencent.gamehelper.AppResources and reads every resource through it. Layout inflation goes through AppResources.LayoutIds: the fragment's root layout, the top-button layout and the group header layouts. View lookups go through AppResources.IdRes2, both in findViewById and in ViewCacheUtil.findCachedView. The delete-friend labels come from AppResources.StringRes, and the sort arrow drawables from AppResources.DrawableIds. The skin attributes passed to SkinThemeManager.registerAttr come from AppResources.StyleRes2. The other classes in this sweep, such as SubmitMomentFragment, InformationDetailActivity and RoleCardBinder, follow the same pattern.

The reason for the change is indirection. AppResources adds a second naming scheme on top of the resource types Android already defines. IdRes2 and StyleRes2 are unclear names, and a reader has to map each group back to its real type before knowing what an ID means. The aim is for each reference to name its resource type directly through R: layout, id, string, drawable and styleable. That makes usages searchable and keeps lint and IDE resource checks working.

The mapping for each group follows from how the value is used. LayoutIds values go into inflate and setContentView, so they become R.layout. IdRes2 values go into findViewById, so they become R.id. StringRes values go into getString, so they become R.string. DrawableIds values go into setImageResource, so they become R.drawable. StyleRes2 needs more care. SkinTheme_drop_up and SkinTheme_drop_down are passed in an int array to registerAttr alongside SkinSupportType.Src, and the name pattern is a styleable attribute index, so these should become R.styleable entries and not attr IDs. I still want to confirm that registerAttr expects styleable indices, because the wrong kind of integer would compile but break skin switching without any error.

I am keeping the resource names exactly as they are, including odd spellings like freind_top_button_layout and contact_freind_category_list_item. Those names have to match the resource files, and renaming them belongs in a separate piece of work. The same care applies to generic IDs such as textView, imageView and select: they have to resolve to the same entries in the R class. The imports move from AppResources to com.tencent.gamehelper.R. I should check that this package is where R is generated for the module that holds these classes, since a library module would have its own R.

Other files change in the same way, and after this sweep I need to search for any remaining AppResources references. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and that still needs a look. I will not remove it as part of this change.

For verification, the key test is a clean build, because a missing or mistyped R entry fails at compile time. Beyond that, I should check a few behaviours at runtime. The friend list should inflate, with pull-to-refresh bound to swipe_container. The top menu should render its buttons and the role switch. A long press on a contact should show the delete-friend label and confirmation text. The category arrow should follow the skin theme in both the expanded and collapsed states. The sort arrow should switch from hall_drop_down to hall_drop_up while the popup is open, and back again when it closes.